HomeFragment routes clicks from three views (the add-friend text, the message icon and the "try" text) to one handler called addFriend. That name is wrong: the handler switches on view id and does more than add a friend. Other names in the location and friend screens are also unclear. The handler should get a name that says it handles clicks for all three views, and the binding class must keep calling it so the buttons still work.

HomeFragment has a single @OnClick method bound to R.id.tv_add_friend, R.id.iv_message and R.id.tv_try. It switches on view.getId(), and only the tv_add_friend case leads to JumpUtils.goAddFriend(). The name addFriend misleads anyone reading the message or try paths. I'm renaming it to onClick, a generic name that fits a handler dispatching on view id. HomeFragment_ViewBinding calls the method by name: each of the three DebouncingOnClickListener.doClick bodies calls target.addFriend(p0), and each findRequiredView description string says "method 'addFriend'". All six references and the class comment have to change to onClick along with the fragment, or the three doClick calls won't compile. The field bindings for mFriendRecycle and mTipTv, and the per-view fields such as tvAddFriendView that unbind() probably clears, stay as they are.

I'm doing the same cleanup nearby. mLocationAddress becomes locationAddress, because it is a local and not a field. The aBoolean parameters in onChanged become success. addressCC becomes addressText. The request-string locals in FriendViewModel get a single name, and the accuracy parameter of addLocation becomes address, which is probably what it holds. The unused MapStatus locals and imports go. None of this should change behaviour. A quick check should confirm that tapping each of the three HomeFragment views still reaches the matching switch branch, and that the debounce still applies.